The LinchPin event sender logs that it is stopping, but it keeps going. When a sync result is neither SUCCESS nor PARTIALLY_FAILED, events are still sent. When the resulting user has no user key, it throws instead of giving up cleanly. Both paths should stop at the point the log says they stop.

In the sync-status handler, the guard checks whether `getSyncStatusResult()` is neither SUCCESS nor PARTIALLY_FAILED. It logs "done here" and then falls through. Execution reaches the directory-id lookup and whatever event sending follows, so failed syncs probably still produce events. The user-event builder has a similar problem. The braceless `if` on a missing `ATTR_USER_KEY` only logs "returning null" and never returns. The next line's `orElseThrow` then throws `AtlasUserRuntimeException`, which contradicts the warning. Both are plain missing-return bugs. The fix is to return from the void method, and to wrap the user-key check in braces and return null. I'm not restructuring the guards, because the log messages already spell out the intended behaviour.

Returning null means callers of the builder now get null where they used to get an exception. I still need to check that every caller skips a null result rather than dereferencing it. Tests should pin down three things: a FAILED sync status sends nothing, a user without a key yields null with no exception, and SUCCESS and PARTIALLY_FAILED statuses still flow through.